When a caller's coroutine is cancelled while the current location is being fetched, the fetcher treats the cancellation like any other failure. It reports it as an error and returns null. Cancellation should instead propagate normally, so cancelled work stops cleanly and does not log spurious location errors.

The location fetch awaits a Play Services task inside a try block. The catch for Exception reports the error through AccountComposables.reportErrorWithDefaults and maps every failure to null. kotlinx.coroutines signals cancellation with CancellationException, which is an Exception subtype, so this catch-all swallows it. When the calling scope is cancelled mid-await, for example because a screen goes away, the fetch logs a fake error and returns null as if nothing happened. That breaks structured concurrency, because the coroutine keeps running past its cancellation point.

I will add a catch for CancellationException ahead of the general one that simply rethrows it. This leaves the existing mapping for every other failure, including a permission revoked mid-call, untouched. I considered calling ensureActive inside the general catch, but a dedicated catch is clearer. I will also adjust the comment to say "any other failure". A test should cancel the calling job during the await and check two things: the cancellation propagates, and no error is reported. It should also check that a non-cancellation exception still yields null.